The settings menu rows ("About" and "Settings") no longer fit the rest of the UI. Neighbouring screens, such as the idea detail header, now take the pad colour palette and its ink colour, and draw their icon buttons with the shared button-action content. The menu still expects the older palette type, reads the older text colour field and uses the old icon content. It also seems to pass the title-large text style in the wrong argument position. I want both rows to take the same palette as the other screens, draw their icons and label colours from it, and show their labels in the theme's title-large style.

SettingsMenuContent is a Function2 whose body is chosen by `variant`. The comment says values 0 to 2 each pick a specific body and any other value falls to the default branch. The two variants I care about build a row. Each row has an IconButton that calls `onClick`, with its content from a remembered composable lambda. Next to it is a Material3.Text label, "About" in one row and "Settings" in the other. Today the colours come from a field typed AppColors, the label colour is `palette.textColor`, and the icon content is an IconContentLambda built with the palette and an icon variant of 0 or 24.

The palette type has moved. IdeaDetailContent, the other screen that builds an icon button this way, now takes PadColors, reads `colors.ink` for its text and builds its icon content with ButtonActionLambda. The settings menu has to follow, or it will not accept the palette the callers now pass in. So I change the field and the constructor parameter to PadColors, read `ink` for the label colour, and build the icon content with ButtonActionLambda(palette, 0) in one row and ButtonActionLambda(palette, 24) in the other. I could leave the old IconContentLambda in the menu and only change the palette type, but then that lambda would need the new palette type as well. Using the same icon content as the detail header keeps the two screens consistent.

While editing the Text calls, I move `style` one slot later. Today the argument list ends `0, 0, style, null, composer`, and I want `0, 0, null, style, composer`. Going by the argument order, the style probably sits in a slot meant for something else, which would leave the labels unstyled. I still need to check the Material3.Text signature to confirm which slot takes the TextStyle. The comment above the "About" label speaks of the explicit palette colour sitting next to the theme style, and that only holds once the style is in its proper slot.

Some things stay as they are. The rememberComposableLambda keys, 34769860 and -1375851862, must remain distinct between the two rows, as the comment warns. The icon variants 0 and 24 are unchanged, as are the IconButton flags, the `6, 0, 131066` tail of the Text calls and the single endNode that closes each row. Every constructor call site of SettingsMenuContent has to pass a PadColors now, so I need to find those callers. I also need to confirm that ButtonActionLambda handles variants 0 and 24 the way IconContentLambda did.

A test should render variant 0 and the second row variant with a known PadColors. It should check that the labels read "About" and "Settings", that their colour equals `ink`, and that their style matches the theme's title-large style. It should also check that tapping the icon calls `onClick` once. An out-of-range variant should still land in the default branch without error.